Different classes reach the running application through several separate holder classes, and they use different field names for it (context, instance, app). This holder is in the picture package. The app should have one shared holder that every caller reads from the same way, so access stays consistent.

Right now LocationManager imports AppHolder from the picture package and assigns AppHolder.app straight to an App variable. It does this in two places: when it builds the LocationClient and when it sets the context on the AzimuthSensor. Other classes import their own AppHolder variants from util, appctx and helpers, and they read context, instance or app. I want every caller to use the single app.picture.AppHolder, which holds the Application in a field named app.

That shared field is typed as android.app.Application, not App. So both places here now need an explicit (App) cast. The same cast is needed in PlayerHelper. The cast is only sound if AppHolder.app really holds an App instance, which it probably does if App.onCreate sets it. Because the class documentation says the field is set first thing in onCreate, it will probably be null before then, so the null-check-and-retry path around creating the LocationClient still matters. Any remaining imports of the old holders still need to be found and switched over.